The request-parameter helper in RestfullPlateformAction, getRequestParam, is hard to read. Its variables carry cryptic names like keSet, ok, ov and vls, and there is a doubled (String[]) cast that looks like a mistake. Someone maintaining the encoding and filtering logic has to decode these names first. Please make the method readable without changing what it returns for any request.

getRequestParam walks the entry set of request.getParameterMap() and skips the keys ParamType, callback and MethodCode. For each remaining entry it takes the first element when the value is a String[], and otherwise uses String.valueOf of the value. If the result passes StrUtil.isNotNull, it is re-decoded as utf-8 when it round-trips through iso8859-1, and stored in bodyMap under the key. The logic is fine. The names are not: the set is called keSet even though it holds entries, the key is ok, the value is ov, the array is vls, and the array cast is written twice for no reason.

I'll keep this a pure rename so that no behaviour changes. The set becomes entrySet, the loop variable entry, the key paramName, the value paramValue and the array values. The redundant second cast goes. It is tempting to also switch to generics and the for-each form, or to fix the empty-array case where values[0] would throw. Those would change typing or behaviour, so they belong in a separate change. The excluded key strings, the charset names and the try block's handling stay exactly as they are. A test should send a mix of array and scalar parameters, including the three excluded keys and an empty value, and check that bodyMap matches what the method produced before.